The result of applying member balance alongside payment methods reports a flag named for the absence of a wallet payment. What callers really need to know is whether some other payment is still needed, so the flag should be named for that meaning.

When an unpaid amount remains after the member balance is applied, this use case checks the wallet through isValidWalletPaymentUseCase, treating a failure as invalid, and reloads the selected payment methods. It then copies the result with the flag set to the negation of the wallet check. The current name, hasNoWalletPayment, describes a fact about the wallet rather than the decision callers make: whether the customer must still pick another payment. The value itself stays correct: true whenever the wallet is missing, invalid, or its check fails.

I rename the field to otherPaymentIsNeeded at the copy site and update the comment that explains the failure fallback, keeping the negation as is. The field lives on the result's data class, and the UI and other readers probably consume it, so the declaration and every reference need the same rename. A test should pin that an unpaid amount with a failed or invalid wallet check sets otherPaymentIsNeeded to true, and that a valid wallet sets it to false.